The claims screens have no test coverage for two of their tiles. Nothing checks that tapping a row in the authorizations list opens the e-prescription detail screen with that authorization's items, and nothing checks that tapping the row's track button saves the slip. The network claims list is also untested: nothing confirms that opening one of its rows shows the claim's settlement details. Regressions in these flows would go unnoticed. Add end-to-end tests against the test backend that confirm each tile's rows open the right detail screen, show the backend's data, and, for authorizations, download a PDF slip.

The claims test class already drives the recent reimbursement flow. It opens a tile, waits for the list with the `loaded` helper, clicks a row through `row`, and checks the attachment list. It does nothing for the authorization tile (`viewAuthLayout`) or the network claims tile (`viewNetworkClaimsLayout`). Both open `ViewAllRIClaimsActivity`, and what a row does there depends on which tile opened it. That branching is exactly what can break without anyone noticing, so I want one test per tile.

For authorizations, I open the tile with `open`, wait for one row in `claim_history_list`, and click `ll_claim_history`. I take the intent started for `EPrescriptionDetailActivity` via `TestBackend.nextStarted` and build that activity with Robolectric. I don't construct the intent by hand, because the point is that the list passes the right extras. Then I check the first row of `detailLit`. Its `drugNameText` and `amountClaimed` should read "MRI knee without contrast" and "1200 AED", which I expect the backend fixture to hold; I still need to confirm that. The same row's `btnTrack` saves the slip. I call `TestBackend.downloads(authorizations)` before the click so the output stream is in place when the download starts. Then I wait for the "Attachment downloaded" toast, since the save is asynchronous. Finally I check that the bytes start with "%PDF" and contain the procedure name. That proves the slip belongs to this authorization and isn't just any file. It does rely on the PDF text being uncompressed enough for the name to appear in the raw bytes, which I should check against how the backend builds it.

For network claims, the row click should start `ClaimSettDetailActivity`. That screen probably fetches its details after it is created, so I wait until `txt_claim_settlement_invoice_number` has text before asserting. Then I check it reads "CGH-88213" and that `txt_claimed_amount` reads "640". This pins the claim identity passed through the intent and the fields the screen renders.

Imports grow by `EPrescriptionDetailActivity` and `ByteArrayOutputStream`. `assertTrue` and `ShadowToast` are probably already imported here; that needs a check. Whether `TestBackend.downloads` and the fixture rows exist in the needed form also needs checking, and the backend or helper may need extending. Related tests for other screens are being broadened in the same spirit alongside this one.